The meeting SDK never gets started. The advice that runs after ConnectApplication.initSDK is empty, so a web page asking to join a meeting as the logged-in user has no started SDK behind it. The SDK should start with the app's own app ID and key as soon as the app's SDK set-up finishes.

MeetingAspect already has an @After advice on execution of ConnectApplication.initSDK, and its comment calls it the place where the meeting SDK is started, but the body is empty. Nothing starts the SDK, so StartMeetingActivity has nothing to log in or join through. I'll fill the advice by taking the app ID and key from AppIdContants.getInstance() and passing them to MeetingConfig.init with the application. The application is joinPoint.getThis(), cast to android.app.Application. That cast holds because initSDK is an instance method of ConnectApplication, which is probably an Application subclass; it's worth confirming. Reading the ids inside the advice, rather than copying them here, keeps one source for the credentials.

The test comment says the SDK starts only once per class loader, so the test runs in its own sandbox. A test should build the app with those ids, log a user in, and start StartMeetingActivity. It should then check that the login carries the user's name and an HMAC of the user id keyed with APP_KEY, and that the activity doesn't finish.